In the equipment fallback helper of ItemPunishmentTool, the parameter holding the attribute being weighed is called `value`. That reads like a number and makes the heavy and power logic confusing. It should have a clear name, with the computed profiles unchanged.

Right now `fallback` takes the modifier multimap, an `Attribute` named `value`, and a factor. It returns EMPTY when a BURDEN modifier is present. Otherwise it walks the modifiers for that attribute to get `heavy`. When the attribute is `Attributes.f_22281_` (an unclear name) and heavy is positive, it builds a "power" requirement of heavy times 1.25, truncated and capped at 80. Inside a method that also juggles `heavy`, `factor` and modifier amounts, calling the attribute `value` suggests a number. The equality check against `Attributes.f_22281_` then reads oddly.

I will rename the parameter to `attribute` and update its two uses: the `modifiers.get` lookup and the comparison in the requirements condition. I am not restructuring the method or changing the loop, so behaviour stays exactly as it is. The method is private, and Java passes arguments by position, so callers need no edits. The existing tests, or a quick one, should pin down that heavy 12 still gives a power need of 15, heavy 70 still caps at 80, and BURDEN items still return EMPTY.